In this dispatch class, several Android framework calls pass bare integers where the framework defines named values. The progress bar in the chat screen is hidden with the literal 8, and the billing error toast uses a literal 0 for its duration. Readers have to know the framework's numbering to tell what these calls do. The calls should name their intent while keeping exactly the same behaviour.

In two places, the class hides the chat screen's progress bar. One is at the end of the data-change handling that notifies the adapter's observers, and the other is `hideProgress`. Both cast `binding.progressBar` to `ProgressBar` and call `setVisibility(8)`. The purchase-result path builds its "Error " plus `debugMessage` toast with a duration of `0`. These numbers match `View.GONE` and `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability. A reader could easily mistake 8 for some other state, and lint tools flag raw values passed to these parameters.

I'll swap the literals for the framework constants. `Toast` is already imported, but `android.view.View` isn't, so I need to add that import. I'm keeping the explicit casts and the rest of the surrounding logic as they are, so the change stays narrow. It compiles to identical values, so no new test is needed. At most, a check that `hideProgress` leaves the bar in the GONE state and not INVISIBLE would pin down the intent.